On the comprehensive rank screen, the 合集 (collection) board's date line does not say which period the board starts at. Both of its time lines are shown even though only one is used. It should show the starting period's label (e.g. 近30天), and the unused time line should be hidden, so users can tell which range they are looking at.

In CollectionRankFragment the layout is shared with the 作品 board and has two time views, tvTime and tvTimeFilter. This fragment only wires tvTime, which opens showTimeOptions on click. It never writes the current period into tvTime and never hides tvTimeFilter. The result is that the line lacks the range text until a choice is made, and a second, dead time line sits beside it. The artwork board has the same problem mirrored: it uses tvTimeFilter and leaves tvTime visible. So I'm fixing both boards together.

The fix is to set tvTimeFilter.isVisible = false and fill tvTime from viewModel.dateData.value via the shared timeRangeText helper. Using that helper keeps the label format consistent with the other board instead of building the text by hand. If dateData has no value yet, the text stays empty instead of crashing. The click listener is unchanged. A Robolectric test should open the activity on each tab and check three things: the used line is shown, it reads 近30天, and the other line is GONE.